The Animation class draws its frames and the title image with bare integer anchor values (3 and 17) passed to drawImage. Readers have to recall the MIDP anchor bit values to know how each image is placed. Make the anchors readable without changing where anything appears on screen.

In the unpaused branch of Animation's paint code, the current frame is drawn at the screen centre with anchor 3. The title image, shown when frameIndex is 2 and the menu index is nonzero, is drawn with anchor 17. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 means HCENTER | VCENTER and 17 means TOP | HCENTER. I'll replace the literals with those named Graphics constants. Because the OR of the constants equals the old literal, the value passed to drawImage stays the same, and so does the rendering. The same cleanup goes into StatusBar and LetterBoard, where 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT.

I am keeping the raw values out of any new local constants. The Graphics names are standard and anyone reading MIDP code knows them. The class probably already imports Graphics, since g is typed as it, but I should confirm that. No behaviour changes, so a test only needs to check that each anchor expression still evaluates to 3 and 17, or that rendered output matches what it was before.